In OpPara, the methods that build parameter byte arrays for the PIN/card requests hold the random-data length and the money length in locals called `len1` and `len2`. In the second builder, `len2` means the random-data length, not the money length. Anyone reading or changing the byte layout has to keep track of which number is which. I want the locals named after what they hold, consistent across both methods, and the produced bytes left exactly as they are. This is part of a wider naming cleanup across the codebase.

The first builder checks `randomData`. It must be null or 3 or 8 bytes long, and `money` must be null or at most 12 bytes. It then allocates 13 plus both lengths. It writes timeout, key index, the random length, the random bytes, NeedInputPan, the money length and the money bytes, followed by the card-number area. `len1` is the random length and `len2` is the money length. The second builder sizes its buffer straight from the arrays. It uses a single local, also called `len2`, but there it holds the random-data length. It writes that length at params[2] and copies the random bytes only when it is positive. So the same name means money in one method and random data in the other. That is the readability problem.

I'll rename them to `randomLen` and `moneyLen` in the first method and to `randomLen` in the second, so each name says what it measures. I considered dropping the locals and using `randomData.length` and `money.length` inline. I'm keeping the locals because both methods need a zero value when the array is null. Both also write the length as a byte before copying. A named local keeps that logic readable. This is a pure rename. The conditions (`!=3 && !=8`, `>12`), the buffer sizes, the write order and the position updates all stay the same. The other files in this cleanup are likewise renames, inlined temporaries or dropped redundant casts, so nothing outside this class should need to change for these locals.

A test should check that the output is unchanged byte for byte. For the first builder, cover null and non-null random data and money, including 3- and 8-byte random data, 12-byte money, and that 13-byte money is rejected. For the second builder, cover null random data and the rejection of random lengths other than 3 or 8. In each case compare the buffer length and the bytes at the length fields, for example params[2].